The video activities build the "00:00/total" time label through a mix of small helper builders. Some use TextHelper.start, others TimeTextBuilder.of or TimeTextBuilder.withPrefix. All of them do the same simple string concatenation. We want every player screen to build this label one uniform way, with no dependency on these helpers, and the text should read exactly as it does now.

In VideoSpeedActivity.setPlayer the label tvVideoTime is set twice. The first time is right after videoLength is read from outPath, and the second is in the completion listener that resets the play icon and seeks back to 1 ms. Both calls go through TextHelper.start("00:00/").append(TimeUtil.getMmss(videoLength)).toString(). The sibling activities do the same thing through TextHelper.start or the text.TimeTextBuilder variants. Each helper seems to exist only to start a builder with a prefix, so the plain JDK StringBuilder does the same job and lets the imports go. I'll use new StringBuilder("00:00/") with the same append chain rather than switch to string concatenation or String.format. That keeps the change mechanical and makes the output plainly identical.

The TextHelper import has to go here and in VideoRotateActivity. The TimeTextBuilder imports go in VideoEditActivity, VideoUpendActivity and VideoSplitActivity, including the per-clip reset in VideoSplitActivity's completion handler. After that I still need to check whether anything else uses these helpers before deleting them. A check should confirm the label still shows "00:00/" followed by the formatted duration, both on load and after playback ends.